The search widgets and related UI components in the lite package still look up their views and strings through the AppResources holder classes (ViewIds, StringIds, LayoutIds). They should use the application's generated R class from com.melmemex.zhuishu instead. That way every id, string and layout resolves against real generated resources, and the lite code stops depending on a separate hand-maintained constant table. Behaviour must stay exactly the same.

SearchPanel currently finds its input, clear button, action text and back button through AppResources.ViewIds. It picks the submit or cancel label through AppResources.StringIds. The same pattern runs through SearchBox, PageBar, ProgressRefreshStrip and AuthorMoreItemView. I want all of them to reference com.melmemex.zhuishu.R directly. Then the ids are the ones aapt generates, and there is no intermediary to drift out of sync. Keeping AppResources and only fixing its values would leave two sources of truth, so I replace the references outright. In SearchPanel that means swapping the import and pointing each findViewById and setText call at R.id and R.string under the same names: search_input, search_clear, action_text, search_back, search_submit and search_cancel.

Nothing else in SearchPanel's logic should move. The null check on the back button stays. The useSubmit branch still chooses between the submit and dismiss listeners. The TrimInputFilter setup is untouched. One thing to watch is that the layout names are not always the same under R. For example, the refresh strip layout becomes R.layout.lite_swipe_refresh_strip and the author row becomes R.layout.lite_item_author_more. So in the other files I have to check each name against the actual resource files rather than assume a one-to-one mapping. The remaining users of AppResources need the same treatment before the class can go.

A test should inflate the search layout, build a SearchPanel and confirm the views are found without a null pointer. It should also check that typing text switches the action text from the cancel string to the submit string.